The super iCLICK study code-mode screen no longer fits the study panel it lives in. The panel and the guide dialog now use different callback names and listener types, so this fragment overrides methods that no longer exist. Its study and test requests are not reached through the panel's current entry points. The "got it" button on the original-remote guide dialog should end the guide the same way a normal dismissal does. The fragment should once more honour the panel's current contract. Behaviour must stay the same: readiness checks, key support, device selection for hub sub-devices, write-failure handling, the study video guide, and finishing the activity.

Today the fragment overrides checkRemoteReady, handleKey, isSyncable, hasStudyDevices, onDeviceRemoved, refreshState, onWriteFailed, maybeShowGuide and onFinish. It also marks requestStudy, requestTestCode and shouldInterceptBack as overrides. The panel contract and the base fragment have moved on to other names, so these overrides no longer line up with what their callers invoke. The fragment's bodies are still correct. Only the names they hang from are wrong.

My plan is to rename each override onto its current counterpart and keep every body as it is. checkRemoteReady becomes isReady, still returning ensureRemoteReady(). handleKey becomes supportsKey, still delegating to KeyDispatch.dispatch. The device-type check that read handleKey's verdict now reads supportsKey, so Wi-Fi and BLE keys are still gated the same way. isSyncable becomes onDeviceSelected and still returns false. hasStudyDevices becomes canSend, which keeps the rule that a super repeater is never offered device selection. onDeviceRemoved becomes updateDeviceController and still finishes the activity. refreshState becomes onDeviceReset and still only calls super. onWriteFailed becomes handleWriteFailure; when a key is pending it still ends the attempt, reports an empty code and closes the waiting dialog. onFinish becomes exitStudy. The resumed check inside the result handler switches from isFragmentResumed to isResumed, which is probably the standard fragment method.

Two entry points need more than a rename. The panel now asks the host to testKey and sendKey, and neither returns a value. I add those two overrides and have them delegate to requestTestCode and requestStudy. I could rename requestStudy and requestTestCode outright, but they return a boolean and carry the real device-selection logic. Keeping them as plain public methods is less churn. It also avoids breaking any other caller that may still use them, which still needs a look. So their @Override goes away, and so does the one on shouldInterceptBack, which is no longer in the contract either. One consequence is that sendKey drops requestStudy's return value. That boolean was already true even when nothing was sent for lack of a cached device list, so the panel loses no real signal.

maybeShowGuide becomes interceptStudy, and its view parameter narrows from View to CheckedTextView. The body only checks the remote type and the display interval, so the narrower type is harmless.

The guide dialog also changes its listener type. It used to hold an AlertDialogBuilder.OnDialogClickListener and report a negative button click. It now holds an AlertDialogBuilder.DialogListener and calls onDismiss(getDialog()) from the good_image click. On the fragment side I switch the anonymous listener from BaseDialogFragment.DialogListener to AlertDialogBuilder.DialogListener. Its onDismiss keeps reporting an empty result while a key is pending, so the panel does not hang. One edge case: getDialog() can be null if the click somehow lands after the dialog is torn down. The fragment's onDismiss should not depend on that argument, and I will check that it doesn't.

Tests should pin down the delegation and the behaviour the renames must preserve. testKey should reach requestTestCode, and for a super repeater that means dispatchKeyAction is called directly. sendKey should reach requestStudy. onDeviceSelected should return false. updateDeviceController and exitStudy should finish the activity. handleWriteFailure with a pending key should report an empty code. supportsKey should be false for a key with no values. Clicking good_image on the guide dialog should invoke the listener's onDismiss, and should dismiss the dialog when no listener is set.